The parking session sync is built on a set of hand-rolled wrappers: a custom disposable container, a static helper for registering subscriptions, and adapter classes around the success and error callbacks. The error path routes failures into a `ParkingRouteCache(0)`, and why is unclear. I want this code to use plain RxJava 2 and idiomatic Kotlin instead, with errors simply logged. It should still cancel any earlier sync when a new one starts.

Today `ParkingSessionSync` keeps a companion-level `DisposableContainer` shared by every instance and clears it before each sync, so a new sync cancels the previous one. It subscribes to `sessionDao.parkingAreaSingle(parkingAreaId)` through `SingleConsumerAdapter` and `ThrowableConsumerAdapter`, then registers the result with `DisposableExtensions.addTo`. It also reads the account's payment method through a Java-style `getPaymentMethod()` call. The adapters add nothing but indirection. The error adapter wrapping `ParkingRouteCache(0)` says nothing about what happens to a failure.

The store still returns an RxJava 1 observable, despite the "Single" in its name. So I bridge it with `RxJavaInterop.toV2Observable` instead of rewriting the store. I keep `ParkingModificationAction` as the success handler, wrapped in a plain `Consumer`, and replace the error adapter with a `Consumer` that logs through `Logger2.forest.debugThrowable`. The container becomes a `CompositeDisposable`, and subscriptions go in with rxkotlin's `addTo`. Calling `clear()` rather than `dispose()` matters here. It disposes the old subscription but leaves the shared container usable for the next one, which keeps the cancel-previous behaviour.

`PaymentMethodAddedEvent` now takes a `paymentMethodCode` string. I still need to check that `selectedAccount.paymentMethod` has that type, and that `PaymentMethod().method` accepts it. The old adapter classes and `DisposableContainer` probably become unused, so their other callers need a look. A test should pin down three things: a second sync disposes the first subscription, an upstream error is logged rather than thrown, and a successful emission still reaches `ParkingModificationAction`.